In the voice message that announces a section's first transport, the destination logic routes a plain string join through an unrelated data-binding helper (`androidx.databinding.f.t`). This is hard to read, and it ties voice announcements to a UI library. The spoken text must stay exactly the same: a destination ending in 「行」 gets 「き」 appended.

Right now `firstTransportDestination` works like this. If `section.firstTransportColor` is null, it becomes an empty string. If the color ends with 「行」, which `b30.m_2.e1` checks with `false` passed as the third argument, it becomes `androidx.databinding.f.t(color, "き")`. Otherwise it is the color as-is. From how it is used, that helper most likely just concatenates its two arguments, but its name says nothing. I want to replace the call with ordinary Java string concatenation, `section.firstTransportColor + "き"`. The other files in this cleanup are also moving opaque helpers to standard Kotlin, kotlinx and AndroidX API names, so this fits the same effort.

The null case stays guarded by the outer ternary, so concatenation can never turn a null into the text "null". I should confirm `f.t` really is plain concatenation before relying on that. I am leaving the `e1` suffix check alone. A test should cover a destination ending in 行 getting き, any other destination unchanged, and null giving an empty string.